The prepare-upload request that the storage repository builds uses vague field names (`name`, `folder`) that don't say what they hold. They should be named for their contents, a file name and a folder id. That keeps file and image uploads clear and consistent with the repository's own parameters, which post attachment uploads rely on.

Today both upload paths in StorageRepositoryImpl build the prepare-upload request with named arguments. `name` falls back to "files" or "images" when `fileName` is null or empty. The file path also passes `folderId` through as `folder`, and the image path passes no folder at all. The request type's constructor is being renamed to `fileName` and `folderId`, matching the repository's own variables. The call sites are named, so I only need to swap the argument labels. I'd rather do that than keep the old names as aliases, which would leave two vocabularies for one thing.

The fallback logic and the image path's lack of a folder stay as they are. I still need to check how the request serializes. If the renamed properties don't pin their wire names, the JSON keys change too, and those must match what the server expects. The new use-case test records the `folderId` that reaches `uploadFiles` and checks that only local attachments are uploaded. A repository-level check that the request carries the fallback name and folder id would also help.